The Rundgang activity has two misspellings that make it harder to read and maintain. The method that checks for an internet connection is named `connectiyityManger`. That name is misspelled, and it reads like a class name, not a description of what the method does. The map button's local variable is spelled `bntMap` in several places even though the view ID is `btnMap`. I'd like the method to have a clear, correctly spelled name that says it checks connectivity, and the variable to match the view ID. Behaviour must stay exactly the same.

Today the activity calls `connectiyityManger()` from its startup path, right after loading the shared preferences. It calls it again in the reload branch, just before it reads the `connectivity` field and decides whether to start `StartGetRoute()` and `StartGetPins()`. The method itself gets the `ConnectivityManager` from `getSystemService` and looks at the active `NetworkInfo`. The Javadoc-style comment above it says it shows a hint when there is no connection. The name is misspelled, and it also names a framework class rather than the action, so a reader can't tell it is a check. I'll rename it `checkConnectivity()`, which describes what it does and fits the existing comment. Keeping it public is enough, and the body stays as it is.

The map button is looked up with `findViewById(R.id.btnMap)` in three places: the first-run branch, the `mUpdateTimeTask` runnable that re-enables clicks after the delay, and the reload branch. Each time it is stored in a local called `bntMap`. These are method-local, so renaming them to `btnMap` touches nothing outside each block. The name then matches the resource ID it holds. The `setClickable(false)` and `setClickable(true)` calls, the 3500 ms `postDelayed`, and the toasts all stay the same.

The method is public, so anything outside this class that calls `connectiyityManger` would break. That includes an `android:onClick` attribute in a layout, if one names it. I probably need to search the project for the old name before finishing, even though I expect it is only used inside this activity. No logic changes, so there isn't really anything new for a test to pin down. Compiling, launching with and without a network, and confirming the map button is disabled and then re-enabled as before is the check that matters.